The start-up tests and the logged-in screen tests each carry their own copies of the same test plumbing: waiting for a dialog to appear, tapping its buttons, idling the main looper, and waiting for the app to start a particular activity. The copies have drifted apart. For example, one file waits on started activities through the root activity while another matches intents by class name inline. I want one shared set of these helpers in the common server test base, so every test works screens the same way and a fix to one helper applies everywhere.

StartJobsTest currently has its own `shown(root)`, which waits until the dialog fragment has a window and then casts it. It also has a private `press` that clicks a button and idles the main looper, and it calls `started(root, cls)` to pick up launched activities. The storedLogin test writes the language and policy preferences straight into SharedPreferences before starting RootActivity. LoggedInTestCase meanwhile holds `startApp`, `start(cls)` and a predicate-based `started` that drains `getNextStartedActivity` while letting time pass. Other tests, such as PaymentsJobsTest, repeat the class-name match inline.

I'll move these into ServerTestCase: a plain `idle()`, a dialog lookup by FragmentManager, a wait-for-shown-alert that takes a supplier of the dialog fragment, a shared `press`, and a class-based `started`. Then `shown(root)` becomes a one-line delegation and the private `press` goes away. The root argument to `started` is probably not needed, because started intents are read from the application's shadow rather than from an activity. The preference setup should also become one shared helper, so the "language already chosen, policy accepted" state is defined in one place.

One edge case matters. `started` consumes intents from the shared queue, so in J2 the second RootActivity start has to produce its own LoginActivity intent. The first one must already have been drained; otherwise the second call could return a stale intent. LoggedInTestCase and PaymentsJobsTest need to switch to the shared helpers too. The existing tests should pass unchanged, and that is what pins the behaviour: dialogs found, preferences stored, and the expected activity started.